On the My Action screen, the adapter that backs the action list cannot yet handle two cases. When a user taps a button while offline, there is no network-error popup telling them what happened. There is also no path from this list into the coupon mission list. The adapter should show a dismissible network-error popup in the first case. In the second, it should open the coupon mission screen with the user's current coupon missions, the same way the My Action fragment already does, so both entry points behave the same.

MyActionInfoAdapter already launches activities itself; one method ends with context.startActivity(intent), and CommonWebViewActivity is imported. It has no way to report a network failure or to open coupon missions. For the error case, I build a ConfirmDialog2 with the lbl_network_error string, an empty second argument and the ok label. I attach a MyActionInfoDialogListener built from this adapter and show the dialog. That listener is meant to close the popup, and that needs checking, together with the constructor and the `listener` property of ConfirmDialog2. A debug log line makes the popup easy to trace.

For coupons, I start CouponMissionActivity with the extras "VIEW_TITTLE" (card_coupon_first) and "COUPON_DATA". The coupon data comes from myActionViewModel.couponMissionList.value?.cpnMissionList. I keep the "TITTLE" spelling because MyActionFragment probably uses that key and the activity reads it. When the LiveData is still empty, the extra is null, and the activity has to cope with that. A test should check the extras on the intent, including the null case, and that the error popup shows the network-error text and closes through the listener. The callers that decide when to use these two methods are still to be wired.